Toast messages across the app go through a helper method whose name is being retired in favour of a shorter one. Regist4ENHandler still calls the old name for its registration-failure toasts. It should use the helper's current name so the handler keeps compiling and stays consistent with the other handlers and listeners.

Regist4ENHandler has two branches that show a toast. For code 2000 it dismisses the progress dialog with the register_regist_failed title, then toasts the text from ErrorMessages.getErrorMessage(activity.context, msg.what). The default branch does the same but also passes msg.obj.toString(). Both call ToastUtil.showToast. Across the codebase those calls are moving to ToastUtil.show, so any remaining showToast call either breaks the build, if the old name is dropped, or leaves the code inconsistent. The fix is only a rename at both call sites, with the same arguments.

I am not touching behaviour. The default branch still dereferences msg.obj, so a null obj there still throws. That is a separate issue and fixing it here would mix concerns. The ToastUtil.show overload that takes a context and a String probably exists. I still need to check that, and that no other caller uses the old name. A compile of the whole module is the real check. A test could send code 2000 and a non-2000 code with a non-null obj, then confirm the expected toast text appears.